Our listening tests never exercise the floating now-playing button. When the app is allowed to draw over other apps and a voice reading is playing, the reader shows that button. Going back to the main screen should keep it visible, and tapping it should reopen the long voice panel on the right voice and chapter. Today, if this breaks, users lose the quick way back to what they are listening to and nothing catches it. The listening test suite should cover this path end to end.

The listening test class already starts the launcher and publishes a voice through VoiceRoutes. The existing test shown then clicks "last_listen" and checks playback with assertPlaying. Nothing in that class touches the FloatWindow overlay the reader puts up. Under Robolectric the overlay permission is probably off by default, so the now-playing button would never be created. That is likely why this path has gone untested. To reach it I need to turn the permission on with ShadowSettings.setCanDrawOverlays(true) before anything runs.

The scenario follows the pattern in this class. I publish a voice named "男声朗读" for bible_cuv_simple. I start the launcher and use the playable helper to begin chapter 1 of that voice from MainActivity's voice items. Then I open the drawer and let things settle for a second. After app.back() I assert that the current activity is MainActivity again, so the check is about the overlay surviving the return to the main screen. I look the float window up by its "voice_tag" tag and assert isShowing(). I considered checking visibility while still in the reader, but the comment I'm writing makes the point that the button "shows once back on the main screen," and that is the state a user actually acts from.

Next I call performClick on the window's view and settle. The test should then pin down three things: the current activity is VoiceLongActivity, and then the voice name "男声朗读" and "1 第1章" appear, each waited for up to 3000 ms. Those last two checks make sure the panel opened on the right content and not an empty shell. The tag string "voice_tag" has to match whatever the reader code uses, which still needs a look. No production code changes here. The test only needs imports for VoiceLongActivity, FloatWindow and ShadowSettings.